The card and account action models were renamed. Card actions now expose `activate`, `getPin`, `block`, `withdrawFundsToAccount` and `unblock`, each with `isAllowed`. On the account side, "add funds to card" is now "withdraw funds to card". The card actions provider still uses the old names and no longer builds. It also has `when` statements over card status, warning and status reason that don't cover every value, which the compiler may reject.

Please bring the provider in line with the new names without changing which actions users see. We also want to unit-test the action-building rules directly.

`buildActions` reads the card's actions object through the old names, such as `activateAction.isAvailable`, `pinAction.isAvailable` and `withdrawFundsAction.reason`. For accounts it uses `isAddFundsToCardAvailable` and `addFundsToCardAction.reason`. The models now use `activate`, `getPin`, `block`, `withdrawFundsToAccount` and `unblock` with `isAllowed`. Accounts expose `isWithdrawFundsToCardAllowed` and `withdrawFundsToCardAction`. The account name change is only a change of viewpoint. Moving money from an account onto the card is still what this provider offers as `AddFundsToCardAction`. So I map the new account fields onto the existing add-funds actions and keep the UI action classes as they are. I could rename those classes to match, or add old-name aliases to the models. Renaming would spread into every screen that consumes these actions. Aliases would keep two vocabularies alive. A straight rename at the call sites is the smallest honest fix.

In the status section, the `when` over `card.warning` handles only `SUSPICIOUS_ACTIVITY`. The `when` over `card.statusReason` and the outer `when` over `card.status` likewise don't list every value. These are used as statements, and the compiler probably flags them as non-exhaustive. I'll add an empty `else` branch to each. That keeps behaviour identical: unmatched values simply add nothing. Listing every enum constant would be brittle whenever a new status or reason is introduced. The early `return actions.toSet()` inside the blocked branch stays untouched.

The service rename from `getLimits` to `fetchLimits` is picked up in the max-amount mapper. Any other callers of the renamed model fields elsewhere in the project still need a look.

I'll widen `buildActions` from private to internal so tests in the module can call it directly, without going through the stream plumbing. A test should pin down several rules:
- `WithdrawFundsFromCardInsufficientFundsAction` appears only when withdraw is not allowed and the reason is `INSUFFICIENT_FUNDS`.
- The first account that allows funding the card wins.
- Only when no account allows it is the first account blocked by insufficient funds offered instead.
- An empty account list adds neither action.
- Equal actions collapse into one in the returned set.